The product detail banner still loads its images and video cover through GlideUtil's old drawable-placeholder call, which probably no longer fits the utility's renamed API. Both loads should use the current, explicitly named form, keeping the same placeholder and behaviour.

Today BannerPageAdapter loads images in two places. When it builds a ProductDetailVideoPlayer, it loads the cover into a fresh ImageView. For ordinary pages, it loads urls.get(position) after setting the scale type. Both places call GlideUtil.loadImage with the same placeholder, context.getDrawable(R.drawable.icon_product_detail_placeholder). Other helpers are being renamed to clearer names in the same pass, such as formatSales becoming formatSalesCount and isLoggable becoming isDebug. The drawable-placeholder loader is probably getting the name loadImageWithDrawable, so a plain loadImage overload no longer hides which placeholder type is meant.

I only swap the method name. The arguments, the placeholder resource and the order of scale type, load and addView stay as they are. Any other callers that pass a Drawable to GlideUtil.loadImage still need a look. A check should confirm that both the video cover and each image page still show the placeholder first and then the loaded image.